When a map or value holds an unsupported type or array component type, converting it into a Bundle can quietly return null instead of failing. Callers then lose data without knowing why. Unsupported types should always fail loudly, with a message naming the type and the key.

Right now, when neither the array component type nor the plain value type matches a supported kind, the code calls Failures.illegalArgument(34, ...) with pieces of a message. The comments already admit the weak point: if that helper returns, which probably happens under some configuration (the meaning of 34 is unclear), control falls through to a `return null` and the caller gets null instead of a partial bundle. The compiler can't tell that the helper never returns, so that fallback `return null` has to exist. I'd rather not build a failure that depends on a helper's mode.

I'll throw IllegalArgumentException directly in both places, putting together "Illegal value array type X for key \"k\"" and "Illegal value type X for key \"k\"". I'll close the quote after the key, which the old message pieces never did. Because both branches now end in a throw, the `return null` is unreachable and has to go. The comments that talk about a null return need updating too. Other callers of this helper in related files may need the same treatment, and that still needs a look. Tests should check that an unsupported array component and an unsupported scalar each throw IllegalArgumentException with the exact message, and that they never return null.